In the spec picker dialogs, tapping the spec that is already chosen deselects its tag on screen, but the dialog still treats that spec as chosen. The quantity stays at its old value, so the user can add a spec that no longer looks selected. A deselecting tap should leave no spec chosen.

Right now every tag click listener on tflSpec calls selectTag(position) unconditionally. The comment above the first listener says so: it runs on every tap, including one that deselects the current tag, so specPosition follows the last tapped tag. A tap on the chosen tag unchecks it in the flow layout. Then selectTag re-applies that spec, and the count shown in tv_comm_count stays as if the spec were still chosen. The fix is to call selectTag only when tflSpec.getSelectedList() contains the tapped position. I am not trying to override the tag layout's own toggling. On a deselect, the state the select listener already set should stand.

Each listener needs the same guard, two per dialog, in GuiGeBottomSheetNewDialog, GuiGeDialog and GuiGeBottomSheetDialog. The comment changes to match. A test should open a goods with specs, add one, then tap tag 0 again and check that tv_comm_count reads "0".